In the composable screens, the equality test that decides whether a layout node's composite key hash needs rewriting goes through `l5.k_2.a`. The node-setup code uses this opaque helper while the rest of the code base is moving to standard names. The affected screens include the update screen with its column, row, icon box and text column, plus the feed item, loading item and category chips items. A reader cannot tell from the name what comparison runs. The key-hash check should use the standard Kotlin null-safe equality intrinsic so it reads plainly, with no change in behaviour.

In this screen each layout node (the outer column, the row, the icon box and the text column) follows the same pattern. It sets the measure policy and the composition locals through `w0.d_2.S`. Then it checks `composer.inserting` or whether `composer.rememberedValue()` differs from `Integer.valueOf(hash)`. If either holds, it calls `A.k_2.w` to record the hash with the `setKeyHash` setter. The "differs" half is `!l5.k_2.a(...)`. Judging by how it is used on a boxed Integer against a possibly unrelated remembered object, it is probably a null-safe `equals`. That is exactly what `Intrinsics.areEqual` does.

I'll replace each of the four calls with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I am not rewriting it as `Integer.valueOf(hash).equals(composer.rememberedValue())`, even though that would also be null-safe, because the sibling files use `Intrinsics` for the same check. In `LoadingItem` and `CategoryChipsItem`, the `l5.k_2.f("$this$item", item)` null checks also become `Intrinsics.checkNotNullParameter(item, "$this$item")`. Note the argument order flips there. In this file I only touch the `areEqual` sites. The argument order stays as it is: the remembered value first, the boxed hash second. The negation stays, the `composer.inserting` short-circuit stays, and so do the arguments to `A.k_2.w`.

The edge cases are a null or non-Integer remembered value. `areEqual` returns false when exactly one side is null and otherwise delegates to `equals`, so a fresh slot still triggers the write. Equal boxed integers compare by value, not identity, which matters for hashes outside the Integer cache. I still need to confirm that `l5.k_2.a` really had these semantics before I rely on the change being behaviour-neutral. The other screens (`FeedItemComposable`, `LoadingItem`, `CategoryChipsItem`, and probably more) get the same edit. Any remaining callers of `l5.k_2` need a look before that class can be considered unused.

A test should compose each screen twice with unchanged content. It should then pin down that the key-hash setter runs on first insertion and is skipped on recomposition when the remembered value equals the hash. It should also cover the case where the remembered value is null or a different number, and check that the setter runs there.